The filter/crop popup still pulls its helpers from the old scattered locations. The launcher utility, settings and current-user classes come from `core`, display helpers from `util`, and the popup controller type is the old one. Other popups are being moved onto the consolidated `app.launcher` and `app.ui` helpers and the current popup host type. This popup needs to follow so the old classes can be retired and the project builds against one set of APIs. Its behaviour must not change: bottom padding, preview sizing, wide-screen ratios and the background crop rectangle stay the same.

Right now the popup reaches into three legacy places. It uses `ActionUtil` for the soft navigation bar checks and for `getScreenWideRatioValue`, and `AppSettings` for the display factor behind the button font sizes. It uses `UserData.getRooms()` to read the current room's screen wide ratio. `DisplayUtils` comes from `util`, and the constructor takes a `PopupController`, which it passes to `super`. The popup builds its layout from these: bottom padding for the nav bar, a preview whose width ratio uses a display height that includes the nav bar, the 1440-based screen width, and the widening of the background crop rect when the room's ratio is not 2.

The same concepts now live under different names across the codebase. Some popups import them from `core`, some from `appdata`, and one reads rooms through an `AppGlobals` class in the popups package. I'm moving every popup onto a single home. Launcher helpers, prefs and the user profile go to `app.launcher`, display utilities to `app.ui`, and the popup base takes a `PopupHost`. Until this file follows, it keeps the old classes alive.

I'm doing this as a direct substitution at each call site. I'm not adding thin forwarding wrappers under the old names, and I'm not routing through a local helper in this class. Forwarders would let the file compile but would leave the duplication the move is meant to remove. The call shapes are one-to-one, for example `hasSoftNavigationBar`/`getSoftNavigationBarHeight`, `getScreenWideRatioValue(int)`, `getInstance().getDisplayFactor()` and `getRooms().getCurrentRoomInfo()`. So the arithmetic stays untouched. That covers the 15.0f font base with its 0.9 and 0.8 factors, the 1440 width, the 1.125 base ratio multiplied by the ratio value for 2, and the delta that grows the rect about its centre and is capped by `rc.left * 2`.

On edge cases, I'm not restructuring any control flow. `getScreenWidth` keeps its null check on the room info and its fallback to 1440. The nav bar handling keeps both of its uses: it pads the bottom panel and it adds the bar height to the display height before the preview ratio is computed. I need to confirm that the new `LauncherHelper` and `MyProfile` return the same values as the old `ActionUtil` and `UserData`, and that they are not a different implementation. In particular, `getScreenWideRatioValue` must map ratio indices identically, or the background crop rect will shift. That still needs a look.

Changing the constructor parameter to `PopupHost` changes the public signature of `FilterPopup`. Every place that constructs it has to pass a host of the new type. I expect those call sites are already holding a `PopupHost` as the other popups migrate, but I'll check each one. I also need `PopupView`'s constructor to accept `(Context, PopupHost)`. The `popup.PopupView` import stays as is. The other popups in this sweep (timeline, icon pack, share screen) get the same treatment. The share popup additionally moves off `BasePopup` and the old analytics class.

For verification, the main check is that the project compiles without the old `core`/`util` imports anywhere in this file. Beyond that, a test should pin down a few values. With a soft nav bar, the bottom panel padding must equal the bar height. `getScreenWidth` must return 1440 times the room's ratio value, or 1440 when there is no room. In background fit-screen mode the rect width must be the ratio value for 2 times 1.125. For a room ratio other than 2, the rect must widen by the same delta as before and keep the left-edge cap.